The repository factories in app.data.repositories, StatementRepositoryFactory among them, take their FinancingDataSource through the unclear z71.a provider type. They should accept a standard javax.inject.Provider, so callers and tests can wire them with any standard provider and need no project-specific wrapper.

Right now StatementRepositoryFactory keeps a public z71.a<FinancingDataSource> field called repositoryProvider. Its constructor and its static create() take that type too, and it implements y51.b<GetTypeCivilStatus>. The name z71.a says nothing about what it is, and it ties every caller to that type. The sibling factories have the same shape: CardRepositoryFactory, LoanRepositoryFactory, ProfileRepositoryFactory, ContractRepositoryFactory and the others. So I change all of them the same way for consistency. I leave the factory interface y51.b as it is and only retype the dependency.

I switch the field, the constructor and create() to javax.inject.Provider<FinancingDataSource> and add the import. The get() body probably calls repositoryProvider.get(). Provider has that method too, so the body probably needs no change, but I still have to check it. Anything that calls create() or the constructor with a z71.a instance has to pass a Provider now. Most likely that means the DI component wiring. A test should build the factory from a plain Provider lambda and check that get() returns a GetTypeCivilStatus backed by that data source.